The per-tile record used for the map has fields called xs, ys, width and height. Those names don't match what the fields hold. "width" is the tileset frame to draw, "height" is a wall flag, and the two int arrays are the upper and lower slot lists for placed objects. Anyone reading the map loader, the walkability refresh, the renderer or the rules tests is misled. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

In the loader in SoundEffects, one map section writes a computed entry into `width`. Another writes `entry + 6` into `width` when the entry is positive, and always writes the raw entry into `height`. Game.refreshTiles treats a tile as walkable when `width > 0`, `height == 0` and `anchor` is null. The renderer copies `width` into `tileset.frame`. So `width` is really a frame index and `height` is really a wall value. The object-placement code picks `xs` when `yPos % 30 < 22` and the object isn't placed at center, and picks `ys` otherwise. Each array is lazily created as three -1 slots. These are upper and lower slot lists, not coordinates. I'll rename them to `frame`, `wall`, `upperSlots` and `lowerSlots` in DeviceInfo. A comment or wrapper would leave the misleading names in place, so renaming is the better fix.

This is a pure rename, so nothing may change: the same conditions, the same +6 offset, the same three-slot arrays. Every reader and writer must move together, including Game.refreshTiles, the paint loop and RulesTest, which sets walls and frames directly. Other uses of these fields elsewhere in the project probably exist and still need a search so the build stays consistent. The existing RulesTest cases should keep passing unchanged in meaning. The test where a bot loses its target behind a wall and finds it again once `wall` is cleared pins down that walkability still reads the renamed fields.